Screens built on the base activity can only show a blocking loading dialog. Many of their layouts have an inline loading/empty/error status view, but the base class gives no common way to show or hide it. Subclasses that expect the `m`-prefixed subscription field name also don't compile against the base. I want both available from the base activity so screens stop duplicating this.

Today BaseActivity holds a `compositeSubscription` and offers `showLoading`/`dismissLoading`, which go through `ProgressDialogUtil`, a modal dialog. Screens whose layouts include a `LoadingDataStatusView` have no shared field for it and no helper to toggle it. Subclasses that refer to `mCompositeSubscription` probably need that name too. Rather than renaming the existing field and touching every caller, I'll add `mCompositeSubscription` as an alias set to the same instance. Both names then point at one object, and anything added through either is cleaned up together, as long as nobody reassigns one of them.

I'll add a nullable protected `mLoadingDataStatusView` that subclasses fill in when their layout has one. I'll also add `showLoadingView` and `hideLoadingView`, which check for null so screens without the view simply do nothing. The dialog methods stay as they are. The subclasses that own such a view still need a look to assign the field. A test should check that both helpers do nothing when the field is null. When it is set, they should call `showLoadingProgress` and `hide` respectively.